On the confirm-order screen, rows sometimes show the wrong payment options. A score or amount radio stays hidden, a radio stays checked, or a price from another item shows up, especially after scrolling. Each row should show only what its own goods data says.

In ConfirmOrderAdapter's getView, the code only ever hides rb_score or rb_amount, depending on getGoodsSupportType: "3" means both ways are supported and "2" means amount only. It never makes them visible again. In the same way, it only checks a radio and fills tv_score_desc and tv_score_content when getGoodsBuyType is "1" or "2". The comment even says that an empty or other value leaves the earlier state alone. Because convertView and mHolder are reused, a recycled row keeps a hidden radio, a checked radio, or price text from whatever item it last showed.

I'll fix this the usual adapter way. Before the branches, I reset every touched view to a known default: both radios visible, both unchecked, both text views empty. Then the existing conditions apply on top, and I update the comment to match. The other option is an else-branch for every case, which is easy to get wrong and leaves gaps. Tests should bind an item with support type "2" or a score buy type, then rebind the same holder with type "3" and an empty buy type. Both radios should be visible and unchecked, with empty texts.